The document-file adapter's click callback is named as if it opened booking details, while it actually removes a picked document from a list. This misleads anyone reading the fragments that implement it. The callback, its interface and related adapter fields should be named for what they do, with behaviour unchanged.

Today DocFilesAdapter takes a list named listBookings and a listener of type OnClickBookingDetails. When the cancel image in a row is tapped, it calls onOpenBookingDetails(adapterPosition, type). The implementations in AddFinalStepDetailsFragment and AddSecondStepDetailsFragment remove the item at that position from the list that the type string names, then notify the adapter. The names look copied from a booking list adapter and say nothing true about this one. I rename the interface to OnRemoveDocFileListener, its method to onRemoveDocFile, the constructor parameter to onRemoveDocFileListener and the list to docFiles. I keep the signature of (position, type) as it is.

Because this is a pure rename, both fragments must change their implemented interface and override together, or compilation breaks. The comment in the second-step fragment that names the callback needs the same update. I still need to search for any other implementers. There is no behaviour to test beyond the build compiling. Tapping cancel should still remove the right document from each typed list.